Several places that start a background update thread first store it in a one-off local variable that is used only to call start(). This clutters the chat activity and its neighbours. The wanted outcome is tidier code in which each thread is created and started in a single expression, with unchanged behaviour.

In ActivityChat, the quit-confirmation dialog's positive handler sets ControlUpdater.curState to I_QUIT and then starts a ThreadUpdater. The send path does the same when ControlUpdater.blok is false. Each time, the thread goes into a local t whose only use is to call start(). Nothing else reads t: it is never joined, interrupted or kept. The local therefore adds nothing, and new ThreadUpdater().start() says the same thing more directly. Execution order stays the same. The thread is built and started at the same point as before, after curState or messOnSend is set and before the "NO lock send mess" log line.

The same pattern appears in ThreadUpdater's re-send branch and in BroadcastUpdaterReceiver. In BroadcastUpdaterReceiver, the updater is built eagerly even in the states that never start it, so I plan to tidy that spot as well. No behaviour test is needed beyond confirming that sending and quitting still start exactly one updater each.